In the deposit-detail screen, the local variable that holds the deposit refund popup is named `folowSetPopupWindow`. That name is misspelled and looks copied from an unrelated follow-settings popup, so it misleads readers. It should be renamed to describe the deposit refund popup it holds. The dialog must look and behave exactly as it does now.

In `showReturnDialog`, I build an `EditDepositReturnPopupWindow` through `XPopup.Builder.asCustom`, passing the activity, the `DepositReturnInfoBean`, and the `bz`, `vip_code` and `djbh` fields. I set its title to "订金退款", attach an `OnDepositReturnListener` whose `returnMoney(djh)` calls `mPresenter.doDepositReturn(djh)`, and show it. The local holding the popup is called `folowSetPopupWindow`. That name is misspelled, and it suggests a follow-settings popup, not the refund dialog. This is a pure readability fix, so I rename it to `depositReturnPopupWindow` and update its three later uses.

The variable is local to this method, so nothing else in this file should reference it. Whether any similarly named locals in other screens need the same cleanup is probably worth a separate look. The cast, the constructor arguments, the title, the listener and the call to `show()` all stay as they are. The existing comment still applies: `bz`, `vip_code` and `djbh` may be null when they arrive. No test needs to change; a quick check is that the refund popup still opens and still triggers `doDepositReturn` with the order number it hands back.